The set-password screen still uses reactive types and methods with unclear, meaningless names such as `g_2` and single-letter `a(...)` calls. The user repository and user API now return standard RxJava `Observable` results, so this screen no longer lines up with them and is hard to read. Registration, password reset and forgotten-password flows should keep working exactly as before, with lifecycle binding and the existing result callbacks. The code should read in the library's normal vocabulary so the next person can follow it.

Today the submit handler declares a local `g_2 call`. Depending on `requestType` and `modifyMode`, it assigns the result of `registerUser`, `resetPassword` or `changePassword` from `UserRepository`, chains `.a(bindToLifecycle())`, and then calls `call.a(new ResultObserver<...>)`. The repository methods now return `Observable`, so the local type has to match. The two `a` calls mean different things. The first takes the lifecycle transformer, so it is a `compose`. The second takes an observer, so it is a `subscribe`. I am telling them apart by their argument, not their name, and the same pattern holds in the other screens.

I am keeping a single raw `Observable call`. Typing it generically would not work: the registration branch yields `ModelUserInfo` results and the two password branches yield `Object`. Separate typed locals per branch would be cleaner, but I am not restructuring the flow here. The raw type costs an unchecked warning and does not change runtime behaviour. Each branch's `onFailure` still calls `showLoading(false)`, as now.

Two things still need a look. `bindToLifecycle()` should return a transformer that `compose` accepts for an `Observable`. `ResultObserver` should implement the RxJava `Observer`, otherwise `subscribe` will not resolve. The other screens that call `UserRepository` need the same type and method rename. A check should compile all three branches and confirm that success and failure callbacks still fire. It should also confirm that a failure clears the loading state.